The "mine" tab keeps its three menu items in fields called civAboutUs, civTecSupport and civModifyPwd. Those names do not match the rows they hold: wealth info, settings and extraction history. A comment exists only to warn readers about the mismatch. The history row also passes a bare number as the history type. Readers have to guess what that number means and keep it in sync with the home tab. The names and values should say what they are, so the fragment is easy to follow and hard to break.

Right now initView binds civModifyPwd to civ_extract_his, civAboutUs to civ_wealth_info and civTecSupport to civ_setting. The comment says the field names differ from the ids and that onClick dispatches by id, so behaviour only works because the switch ignores the fields. I'll rename the fields to civExtractHistory, civWealthInfo and civSettings to match their ids. Then I can drop the comment, since it only exists to excuse the mismatch. initEvent registers the same three listeners under the new names. Click routing stays keyed on view ids, so nothing changes at runtime.

In the civ_extract_his branch, the bundle puts "type" as 3. HomeTabFragment's "out" views also pass 3, and its comment says the value must match what this fragment uses. Writing the number twice invites drift. I'll use AccountHistoryActivity.TYPE_OUT and TYPE_IN, defined next to the code that reads "type", and switch HomeTabFragment over too. TYPE_OUT must equal 3 and TYPE_IN must equal 2. Otherwise AccountHistoryActivity probably shows the wrong list, and how it branches on "type" still needs a look. A centralized constant is better than a local one here because both fragments share it. The same tidy-up also drops redundant casts on the typed findView in other screens. A test should check that tapping the history row starts AccountHistoryActivity with type 3, and that the home tab's in/out views send 2 and 3.